Several test helpers that start the app host, including `Home.dashboard`, `Profiles.dashboard`, `Bookings.start`, `LaunchJobTest.start` and `Restaurants.host`, each initialize the Facebook SDK by hand. They claim to mirror the platform's manifest provider. The tests should start the host the way the platform does, with no direct dependence on the Facebook SDK.

Right now `Home.dashboard` calls `Screens.startHost()` and then, if `FacebookSdk.isInitialized()` is false, calls `FacebookSdk.sdkInitialize(app())`. The comment says this is what facebook-core's manifest provider would do. The same step appears in `Profiles`, `Bookings`, `LaunchJobTest` and `Restaurants`. The last two call `sdkInitialize` unconditionally, without the `isInitialized` guard. This scatters a third-party SDK detail across the test helpers and ties them to that SDK at compile time. Probably the app no longer needs that initialization from the tests, though I still need to confirm why.

I will delete the call, and the `com.facebook.FacebookSdk` import where there is one, in every helper together. Keeping it in only some helpers would leave the tests inconsistent. I will also trim the doc comments in `LaunchJobTest` and `Restaurants` that mention the init provider. Centralizing the init in `Screens.startHost` is the alternative, but it would keep the dependency alive.

Before that, I still need to check two things. Nothing else in the test sources should reference `FacebookSdk`. No app code reached from these screens should assume the SDK is initialized. The existing dashboard, booking, profile, restaurant and launch tests should then still open their screens with only `startHost` and the location grant.